Error logging in the notification settings repository goes through Logger2, imported from Gc, while other repositories and utilities use a mix of similar wrappers such as Gc.Logger, unnamed.Logger and logging.Logger. We want every place that logs to use Timber instead. That gives one consistent logging path across the app, and the output goes wherever the app's Timber setup sends it.

In NotificationSettingsRepositoryImpl, each of the three catch blocks does the same thing. It first rethrows CancellationException so that cancelled coroutine work reaches the caller. It then logs the exception with Logger2.e(e, "Error in runAsyncCatching") and returns AsyncResult.Error(e, null). The only problem is which logger it calls. Logger2 comes from the Gc package, and its name doesn't say what it does or where its output goes. The same migration is happening in TeamRecipientRepositoryImpl, ApolloMeetingsRepository, FeatureFlagsRepositoryImpl, RemoteConfigRepository and a few utility helpers, so this file should follow the same pattern.

Timber.e accepts a Throwable and a message, so the swap is direct. I'm replacing the Gc.Logger2 import with timber.log.Timber and changing the three calls, with the message text left as it is. The cancellation check still runs before logging, so cancelled work is still never logged as an error, and the AsyncResult.Error being returned doesn't change. I'm not adding a shared helper for the repeated catch blocks, because that is separate from this task. I should check that no other use of Logger2 is left in the file, and probably that Timber is a dependency of this module. A test could plant a Timber tree and confirm that a failing call logs the exception once and returns Error, and that a cancellation is rethrown without being logged.